The message tab fragment calls the host activity, the context and its own lifecycle hooks through single-letter methods such as d(), c(), m(), q(), p() and l(). It is hard to tell which lifecycle step each one hooks into, or when the broadcast receiver is registered and released. It also asks the main activity to reload conversations under a name that does not match what the call does. The tab fragments should read as plain Android code, using the standard Fragment accessors and lifecycle callbacks. Behaviour must stay the same: same conversation loading, receiver handling, clicks and navigation.

Today TabMessageFragment casts d() to MainActivity in initViews and uses c() for inflating the call banner and for registering messageReceiver. It overrides m(), q(), p() and l(), each calling through to super. From what these bodies do, m() is the resume step (it calls MessageManager.getInstance().refresh()), q() is the destroy step (it unregisters the receiver), p() is an empty pass-through, and l() is the start step (it kicks off ConversationLoader before calling super). The comment next to the registration even points at q() as the place where unregistering happens, so a reader has to decode these names to follow the fragment's lifecycle at all.

My plan is to use the names the support Fragment API presents: getActivity() wherever d() gives the host activity and getContext() wherever c() gives a context. The overrides become onResume, onDestroy, onDestroyView and onStart, keeping each body and the order of the super call exactly as it is now. In onStart the loader still runs before super.onStart(), and in onDestroy super still runs first and unregistering follows. I don't want to keep the short names and only add comments, or add alias methods in BaseLazyFragment. Either way the odd names stay in the code and the mapping stays in people's heads. Overriding the real callbacks also lets the compiler catch a mismatch against the Fragment API.

The same call site is used in initData, in the receiver's onReceive for both the RECEIVE and REFRESH private-message actions, and in the item click for the DYNAMIC system peer. It currently goes through activity.refreshMessages(). It becomes activity.loadConversations(), which probably has to match a rename on MainActivity that I still need to confirm there. The cast to MainActivity stays, so the fragment is still tied to that host.

The other tab fragments use the same short names and should get the same treatment so the set is consistent. TabMeFragment replaces a(...) with startActivity(...). TabMainFragment gets named BGARefreshLayout callbacks and refresh-layout calls. TabDynamicFragment moves to getChildFragmentManager().beginTransaction(), replace and commit, with the FragmentTransaction import. BaseLazyFragment and anything else that overrides or calls these methods needs a look, so nothing is left overriding a method that no longer exists.

For edge cases, getContext() in onDestroy should still be non-null, because onDestroy runs before the fragment is detached, so unregistering keeps working as before. The action strings registered in initViews must still match the ones messageReceiver checks. I'm leaving them untouched. The comment about unregistering still names q() and needs updating to say onDestroy. The long-click delete dialog and the ad header click switch only their context source. ChatActivity.start keeps the request code 10086, and the DYNAMIC peer path keeps calling item.setReadMessage() before reloading.

A test should pin the behaviour that must not move. The receiver is registered once the views are initialised and is unregistered on destroy. Resuming triggers MessageManager's refresh, and starting loads conversations. Either broadcast action reloads conversations through the main activity. Clicking a conversation whose peer is the DYNAMIC system uid marks it read, reloads and opens DynamicMessageActivity, while any other peer opens ChatActivity with that uid and 10086. Clicking the call banner opens CallRecordsActivity.